The view binding classes for the home screens (the recommend fragment, the home fragment, the recommend filter dialog, the main activity and others) do not compile. They refer to layout and id resources in a form the Java compiler does not resolve. The module needs to build again, with the bindings inflating and binding views exactly as they do now.

In RecommendFragmentBinding, inflate passes R$layout.home_fragment_recommend to the inflater, and bind looks up R$id.emptyView and R$id.rvContent. Both come from imports of com.brisavex.main.R$id and com.brisavex.main.R$layout. Why the names take this form is unclear. In source, the compiler reads R$id as a top-level class of that name, and I don't expect one to exist. The id and layout constants should be the nested classes of the module's R, reached as R.id and R.layout. So the fix is to import com.brisavex.main.R once and qualify each reference through it. I rule out adding a separate import for each nested class, because the other binding classes will follow the single-R pattern and consistency across them matters more.

Nothing else changes. The inflate-then-addView step, the null-parent behaviour and the missingId lookup order all stay as they are. Only the way each constant is named changes. The same edit has to go into HomeFragmentBinding, RecommendFilterDialogBinding, MainActivityBinding and the other bindings that use the R$ form. I should also check that every referenced name, such as home_fragment_recommend, emptyView and rvContent, exists in the module's resources. A test should confirm that the module compiles, and that inflate followed by bind on each real layout returns a binding with every field filled in.